The main-screen test class still names its tests and doc comments after numbered "jobs" (job7_…, "Jobs 7-11, 13 and 17", "Job 8: …"). Those numbers point to a list nobody reading the tests has, and they drift whenever flows are renumbered. The class also keeps its own copy of the seed password, builds chat messages by hand, and carries imports it no longer uses. Tests should be named and described by the behaviour they cover. They should take the seed password from the store that seeds the users, and the class should compile clean with no leftover imports.

Today every flow test in MainJobsTest carries a job number in its method name: job7_mainScreenShowsTabsBeansBadgesAndFollowsTabLinks, job8_todaysCardsFlipRefreshAndExpire, and so on through job17_settingsTabSharesLinksAndMailsSupport. The class doc says "Jobs 7-11, 13 and 17", the section banner reads "Jobs", and several rule tests open their doc comment with "Job 7:", "Job 8:" or "Job 9 from a notification's link…". The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering. I'm dropping it from every name and comment and renaming the banner to "Flows". The other test classes (Settings, Account, Bean, Chat, PushLinkError, Profile) get the same treatment, so the whole suite reads the same way.

Renaming the methods rather than leaving the numbers in place costs nothing. These are JUnit tests found by @Test, not by name, so nothing should call them by name. The one place a number has meaning beyond a label is the card-details rule. There "Job 9" stood for the card details screen, so I spell that out as "Card details from a notification's link…" instead of just deleting the words. That keeps the comment readable without the number. The freshStore doc also said "Each job starts from the seeded store"; it becomes "Each test".

The class also defines its own PASSWORD constant, "coffee123", and passes it to every signIn call. The store that seeds the users already exposes Store.SEED_PASSWORD, which ProfileJobsTest uses for its own sign-in. A second copy here can silently disagree with the seed if it ever changes. So I'm removing the local constant and using Store.SEED_PASSWORD at every call site. That is thirteen signIn calls across the flows and rules, including the one in the billing rule whose trailing comment about the +1 sign-in bean stays as it is. Probably the two values are identical today. If they weren't, these tests would already fail to sign in.

In chatRoomsListShowsPendingAndRegularRooms the test builds a JsonObject with a "content" property and hands it to store.send with the room id, just to put one message in jiwoo's room. I'm replacing that with the say helper, which takes the user, the match and the text. I still need to check that say resolves the room from the match the way the hand-built call used dating.roomId, and that it sends the same "content" field. The room list's last-message preview depends on that. With that gone, JsonObject is no longer used in this file. Callable and StubServer have no users either, so all three imports go. JsonArray stays, because noCardsFooterOpensThePreferences still builds the avoid_companies list with it.

freshStore declares throws Exception, but its body only reads server.store() and looks users up by id, neither of which throws a checked exception. I'm dropping the clause so the signature says what it does. The test methods that keep throws Exception, like todaysCardsFlipRefreshAndExpire and notificationsTabPagesMarksSeenAndOpensLinks, I'm leaving alone, since I'm touching only their sign-in calls.

There is no new behaviour to pin down. The check is that the suite still compiles without the removed imports and that every renamed test runs and passes as before. The chat-rooms test is the one to watch, since its setup now goes through say. The room list should still show the pending room from seoyeon and the regular room with jiwoo's "안녕하세요".